AndroidUtils has helpers with numbered names: postDelayed2 posts a runnable after a delay on a new Handler, postDelayed3 posts on a Handler the caller supplies, and there is also vibrate2. The suffixes say nothing about the difference, so readers have to open AndroidUtils to learn which variant takes a handler. Rename them so that the two posting helpers share one name and differ only by their parameters, and drop the suffix from the vibrate helper. Update every call site across the fragments and activities. Delays, handlers and behaviour must stay exactly as they are.

AndroidUtils has two delayed-post helpers today. postDelayed2(int delay, Runnable) creates a new Handler, which binds to the calling thread's Looper, and passes it to postDelayed3(int delay, Handler, Runnable). postDelayed3 then calls handler.postDelayed(runnable, delay). The numbers come from nothing in the signatures. A caller in BrowseSubredditSubmissionsFragment picks postDelayed3 when it needs a cancellable handler such as subredditHandler, settingsHandler, pinnedHandler or scrollHandler, and postDelayed2 otherwise. The name gives no hint of that choice.

The parameter lists already tell the two methods apart: (int, Runnable) against (int, Handler, Runnable). So Java overloading can carry the difference and both can be called postDelayed. I could use descriptive names like postDelayedOnNewHandler instead. Overloading keeps call sites short, though, and mirrors Handler.postDelayed, which readers already know. vibrate2 has no sibling to clash with, so it simply becomes vibrate. Before I do that I still need to check that AndroidUtils has no other vibrate or postDelayed overload whose signature would collide or make a call ambiguous.

Overload resolution needs care at the call sites. A lambda like () -> recordVisit() and an anonymous Runnable both match only the two-argument form when given (int, Runnable). The three-argument form with a Handler in the middle can't be confused with it, because arity decides. The one-argument delegation inside the two-argument postDelayed must call the three-argument overload explicitly, passing new Handler(). Otherwise it would recurse into itself. Delays stay as literal ints: 500, 25, 2000, 750, 50 and 1250 in this fragment. In SubmissionWithCommentsFragment two calls pass local ints, updateDelay and delay, so every call still matches int.

Every caller has to move in the same change, or the build breaks. This fragment has plain posts in onViewCreated-style setup, the banner setup, the two icon refreshes and the visit recording. It also has handler-bound posts for the sidebar, the NSFW snackbar, the subscribe tip and the comment preview tip. GifVideoFragment, ImageFragment, SubmissionWithCommentsFragment, ReadyActivity, BaseFragment and the theme settings popup listener use the same helpers. There are probably more elsewhere, so I will search the whole project for postDelayed2, postDelayed3 and vibrate2 until none are left. The handler-bound calls must keep passing the same handler field. Comments such as the one saying onDestroyView can cancel the settingsHandler post depend on the runnable landing on that exact handler.

There is nothing new to test in behaviour. Compilation is the main guard, since any missed caller fails to build. A small unit test could check that the two-argument postDelayed puts the runnable on the current Looper after the given delay. Another could check that the three-argument form uses the supplied Handler, so that removing that handler's callbacks cancels it. A Robolectric scheduler would do for both. That test would catch a mistake where the two-argument overload calls itself or ignores the handler.